Our dialog fragments, such as the sticker editors and the color input dialog, have no common way to report how they closed. A caller that opens one cannot learn whether the user confirmed or cancelled, or what was chosen. Every dialog should deliver a result code and optional data to whoever opened it once it closes.

Today BaseDialogFragment is an empty subclass of DialogFragment. It carries no result state, so a closing dialog has nothing to pass back. Children such as ColorInputDialog are opened with a request code through the child fragment manager, for example from ColorPickerClickListener. That code probably lives in the "request_code" argument, but nothing routes it anywhere. I want the base to hold a resultCode, which defaults to Activity.RESULT_CANCELED, and a nullable resultData Bundle. A dialog sets these before it dismisses itself. The base then delivers them in onDismiss, after calling super.

I am putting the dispatch in onDismiss and not wiring each button. That way a back press or an outside touch also reports, and it reports as cancelled. For the target, the parent fragment comes first when it implements DialogResultListener, because editors are shown from childFragmentManager. The activity is the fallback when it is a listener. If neither is a listener, the result is dropped without an error. A missing argument yields request code 0. A test should cover three things: a cancel reports RESULT_CANCELED with null data, the parent is preferred over the activity, and the request code passes through.